In TraceHelper.addListener, the OnBackPressedDispatcher receiver parameter is named commentViewModel. It has nothing to do with comments or view models, so readers misjudge what the helper works on. The parameter should carry a name that says it is the dispatcher, with behavior unchanged.

addListener takes an OnBackPressedDispatcher, an optional LifecycleOwner and a listener. It null-checks the dispatcher against the "<this>" label and hands all three to OnBackPressedDispatcherKt.addCallback with enabled set to true. The dispatcher parameter is called commentViewModel, a misleading name that probably leaked in from unrelated code. The same kind of mislabel appears elsewhere, such as a symbol id stored as chartViewModel and nav args held in a field called viewModel. I'm fixing this one alongside those.

I'm renaming the parameter to dispatcher and updating its two uses: the checkNotNullParameter call and the addCallback argument. The "<this>" string stays as it is, since it names the receiver slot and not the Java parameter. Java callers pass arguments by position, so no call site needs to change. The local onBackPressedCompatDispatcher and the ownerHolder name are odd too, but I'm leaving them alone to keep the change narrow. Existing tests of addListener should still pass unchanged; the one thing worth checking is that the callback still registers enabled through addCallback, with and without an owner.